Null checks and uninitialized-binding errors across the UI code currently go through g11, an oddly named class in the ads package. It forwards to Kotlin's runtime checks and also holds the language-swap animation. Readers cannot tell what a call like g11.g or g11.v does without opening that class, and the animation class should not double as a checks helper. Call sites should use Kotlin's runtime checks directly, with the same behavior and messages as today.

In this fragment, onCreateView and L guard their parameters with g11.g(inflater, "inflater") and g11.g(view, "view"). getBinding reports a missing binding with g11.v("binding") followed by throw null. Each of g11's check members only forwards to kotlin.jvm.internal.Intrinsics: g goes to checkNotNullParameter and v goes to throwUninitializedPropertyAccessException. The wrapper adds nothing but an unreadable name. I want g11 to keep only the language-swap animation, so its forwarders (a, d, f, g, u, v) are going away. Every caller therefore has to move first, including the other activities, fragments and LanguageDownloadCallback.

The fix is to call Intrinsics directly with the same argument strings, so exception types and messages stay the same. The throw null after the uninitialized-property call stays, because the compiler does not know that call always throws. I'll import Intrinsics and drop the g11 import, but only where the file has no other use of g11. If a file still uses the animation, the import has to remain, and I still need to check that. I could rename g11's members instead, but that keeps the checks tied to the animation class. A repo-wide search for g11 calls other than the animation should come up empty before I delete the members. A test should confirm that getBinding before inflation still throws UninitializedPropertyAccessException naming "binding".